The single-selection RecyclerView used across the editor menus (background groups, filters, adjust, ratio lists) is named MCIL33. The name says nothing about what the class does, so every field, factory and holder that uses it is hard to read and to search for. It should get a name that describes it as a selectable list. Behaviour stays exactly the same, and every user of it should compile against the new name.

MCIL33 is a RecyclerView that keeps one selected position and holder, and builds its adapter from a nested SimpleViewHolder.ViewHolderFactory. In this menu class, MCIL27, the filterList field is typed as MCIL33. It is created in setupViews with a 7 dp side margin and horizontal orientation. setupData then gives it an anonymous factory that returns an anonymous SimpleViewHolder holding the icon and hot badge views. The only problem is the opaque name. I'm renaming the class to SelectableRecyclerView, which matches what its own doc comment says it is. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Here, the field type, the constructor call and the three nested-type references in the factory need the new name. Nothing else in this file changes, and the setupViews-before-setupData ordering stays as it is. The same edit has to reach every other user: MCIL26, MCIL31, MCIL32, MC_BAckground_Item, the background factories and the background holders. The select() method's instanceof check inside the class must also use the new name, or selection would silently stop being recorded. The project probably still needs a search for XML layouts or reflection that refer to the old name. A compile plus a check that tapping an item still selects it and deselects the previous one is enough to verify this.